The course sale page needs the backend endpoints that the new course detail and class-selection screens depend on. These screens load a course with the user's follow status and follow or unfollow it. They also fetch the class options as the user picks campus, phase, date, time, teacher and buy type, check whether the chosen class can be enrolled, and add it to the course cart.

The Retrofit interface `Api` already has suspend endpoints such as the quality-course listing, which take nullable `@Query` strings and return `BaseEntity` of a common entity. It has nothing for a single course's detail, following, class conditions, class status or the cart. `CourseDetailViewModel` and `SelectClassViewModel` call `api.getCourseDetail`, `followCourse`, `getClassCondition`, `getClassStatus` and `addCart` through `launchResult`, so those declarations have to exist with matching signatures. I keep the existing style: suspend functions returning `BaseEntity<T>` with fully qualified entity types. Detail returns `CourseDetail`, conditions return `CourseDetailCondition`, and status returns `CourseDetailActBean`. Follow and cart-add return `BaseEntity<Any?>`, because the callers only care about success or the error code.

The condition endpoint takes every id as nullable. `CourseDetailViewModel` calls it with only the course id and nulls for the rest, and `SelectClassViewModel` passes `CourseDetailRequestParams` fields that may be unset. Retrofit should leave null query parameters out of the request. Follow takes an Int of 1 or 0 rather than a Boolean, which is probably what the server expects. `addCart` sends `buy_type_id`. The buy-type selector in `SelectClassFragment` must write `params.buy_type_id` instead of `timeId`, or the wrong value gets sent. A test should check the paths, the query names, the dropped nulls, and that the addCart error codes 4001 and 4002 reach the right callbacks.